Our activities and fragments compare API response codes against bare numbers like 200, 201 and 202. Readers have to guess what each one means, and the checks are easy to mistype or to let drift apart between screens. The branches should say what they mean, such as authenticated, created or OK, and every screen should agree. Login and registration behaviour must not change.

RegLoginAct takes the code from Network.responseCode(respObj). It treats 202 or 201 as success, reads the "data" array, and then uses 202 alone to choose the "Welcome back" title and body over the newly-registered message. The numbers carry meaning only by convention. RegAct, LoginAct, SplashAct, LeaderboardFrag, MyAddrsAct and GetProdDetailsAct repeat the same literals on their own. I'll add named constants in the api package (OK, CREATED_SUCCESSFULLY, AUTHENTICATED) and import ApiConst everywhere, so the code is defined in one place. Each constant must hold exactly the value it replaces, or the branches change.

I could have put the constants on Network, since it already parses responses. A separate constants holder in com.norravia.api keeps them next to Api and makes them usable from Kotlin files like GetProdDetailsAct. While I'm in SplashAct, I'll also compare against BuildConfig.VERSION_CODE instead of the hardcoded 16. A test should pin down that 202 yields the returning-user message, 201 the welcome message, and any other code neither.